When the skill screen opens for type 0, the icon position is taken from the player's rank rather than their grade. This points the icon at the wrong entry in the coordinate table. The icon should be placed by the player's grade, so it lines up with the correct skill tier.

Today the type 0 branch sets both entries of iconPosition from SkillScreen.iconCoords, indexed by the rankId from createInfo() minus one. Other screens now use rankId to mean the player's kind: it is compared with selection.kind and piece.kind, and with the map node's flagD for area access. So rankId is probably not the skill grade that iconCoords is laid out by. The grade field on the same info object is the value the table is meant to be indexed with.

The fix is to change only the index to grade - 1 for both coordinates and leave the rest of the branch unchanged. One edge case: if grade is 0, or larger than the number of rows in iconCoords, the lookup goes out of bounds, so I still need to check the range grade can take. A test should check that for each valid grade, iconPosition matches that grade's row in iconCoords.